The data binding classes register their views in sViewsWithIds with hardcoded numeric resource ids, such as 2131362047. These silently break whenever resource ids are renumbered. Each binding should refer to its layout's views by their named R.id entries, so the mappings stay correct and are readable.

Today DialogResumeBindingImpl fills sViewsWithIds in its static block with three literal integers mapped to binding indexes 1 to 3. Those literals only work while the generated R class assigns exactly the same values. Any resource addition or reorder can shift them, and then lookups fail quietly or hit the wrong view. The same literal 2131363153 also appears in DialogDeleteBindingImpl, which shows these are shared ids. Using R.id.etName, R.id.ivConfirm and R.id.ivCancel ties each entry to the layout's real ids. It needs an import of flc.ast.R.

Copying new numbers from the current R would only reset the same trap. Each index must stay unchanged and keep following the constructor's view order: EditText first, then the confirm and cancel images. The other binding Impl classes get the same treatment. A test should inflate each dialog and check that the bound fields are the views carrying those ids.